Custom live messages whose raw data contains "messageType" but does not parse as expected can crash the app, or lead to null content being handled further on. Also, every time the link-mic push manager is accessed without a cached instance, a fresh one is built, so callers don't share state. Malformed messages should be skipped quietly, and a single push manager should be reused.

In the raw message handler, when message.data contains "messageType", I call Gson().fromJson on the data and then read .content, with nothing guarding either step. If the JSON is malformed or the wrong shape, fromJson throws inside the callback. If it parses but content is missing, the null goes on to the type checks that store or clear iLiveData. My plan is to wrap the parse and the .content read in a try/catch that gives null, then leave onRawMessageReceived early when the value is null. Checking for "messageType" first has to stay, since that decides which path a message takes. I catch Exception broadly because JsonSyntaxException is not the only thing that can be thrown here. A test should feed in a malformed "messageType" payload and one with no content, and check that neither throws and neither reaches the type handling.

The liveLinkMicPushManager getter builds a new LiveLinkMicPushManager(context, null) each time cachedPushManager is null, and it never stores that instance. So any state set on one access is gone by the next. I'll assign the new instance to cachedPushManager the first time and return the cached one after that. This only holds if cachedPushManager is a mutable property in this class, which I still need to check. A test should confirm that two reads of the getter return the same object.